The resume-side lifecycle hook on these preferences is called finish2. The name is unclear and does not match the plain names used elsewhere. It should be called finish across all the preferences that implement it, with comments kept consistent, so readers can pair it with its pause counterpart without guessing.

In this preference, finish2 is the override that runs on fragment resume. It logs "onFragmentResume()", registers the receiver and adds the data-store listener. The pause-side override undoes that work, and its doc comment warns that it must follow finish2 because Context.unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The receiver's comment about skipping the sticky SIM_STATE_CHANGED replay also names finish2. Because the method is an @Override, I can't rename it here alone. The interface declaration and every implementor have to change together, including PreferredTextMessagePreference, RoamingSelectNetworkPreference, KorPreferredMobileDataPreference, VolteCallPreference and the abstract list preferences. So does every caller that drives the resume hook, which I still need to locate.

I'm doing a pure rename. The bodies and the ordering of register-then-refresh stay exactly as they are. reset2 keeps its name for now. I'm only touching finish2 and the comments that refer to it, so the documentation keeps describing the real call pairing. If any implementor is missed, the @Override will fail to compile, and that is the main check. I'd also keep a test that a resume followed by a pause still registers and unregisters without throwing.